The callback classes across the app, including SwitchedAction, still use unclear types: za.a_2 and za.l for function types, la.c0_2.a as the "nothing returned" value, and ma.s.s to build a list. They do not fit the standard Kotlin function and Unit types that the rest of the code and Compose expect. The code is hard to read and awkward to connect. These callbacks should use ordinary Kotlin function types, Unit and standard collections.

SwitchedAction is a no-argument callable that chooses a branch from kind. For kind 1 it casts target to za.l and passes SoundSettingsDestination to it. Kind 2 builds a two-element report list with ma.s.s and starts TestManager.multiReportTest. Kind 3 clears the current report on DriveReportViewModel. Kind 4 shows the content panel and hides the placeholder. The branches that return a value return la.c0_2.a. The class itself implements za.a_2. From how they are used, za.a_2 behaves like Function0, za.l like Function1 and la.c0_2.a like Unit, but the names say none of this. I will use Function0, Function1, Unit and listOf directly. I will not add local typealiases, because an alias would keep the unclear names alive.

This cannot be done one file at a time. A caller that still passes a za.l into target would now fail the Function1 cast with ClassCastException. So every constructor site and sibling callback has to move in the same pass: ValueCallback, PaymentActionHandler, PaymentMethodActions, BottomSheetContent and the settings routes. Those routes also hold an androidx.room.coroutines.a_2 field, which should become Function0 as well. In Java the return becomes Unit.INSTANCE, and in Kotlin plain Unit. Code that compares return values against la.c0_2.a would break, so I still need to search for that. For kind 2, listOf has to keep the order, galbeZo first and then incident. The else branch's cast behaviour stays as it is. Tests should check that kind 1 hands SoundSettingsDestination to a real Function1 and returns Unit. They should check that kind 3 clears the report, that kind 4 sets the content panel to VISIBLE and the placeholder to GONE, and that the kind 2 list has both reports in that order.